CoursePackagesAdapter has leftovers that confuse readers and cause lint warnings. It imports CoursesResponse but never uses it, and its third list parameter has the unclear name items1. Clean this up so the adapter reads plainly, without changing how the spinner behaves.

CoursePackagesAdapter extends ArrayAdapter<String>. It takes the activity, an items list, and context, resource and a second list called items1, which goes straight into the ArrayAdapter constructor. The CoursesResponse model is imported but nothing in the class seems to use it, so it only adds noise and an unused-import warning. The name items1 sits right next to the real items property and gives no hint of how the two differ. Renaming it to objects matches the name ArrayAdapter uses for its own parameter, and shows that this list belongs to the superclass.

It is a plain constructor parameter, not a property, so the rename stays inside the class. Callers probably pass it by position, but I should check for any named-argument use. BrandsSpinnerAdapter needs the same treatment, removing its unused Lead import and making the same rename. The hint row and its colour handling stay as they are. A build plus a quick check that row 0 is still gray and disabled is enough.